The pull-to-refresh code in the brand product list screen, and in several other screens that use the same refresh layout, relies on opaque names: a type called `j` and methods like `G()`, `b0()` and `d0()`. Nobody can tell what they do without digging, so the screens are hard to read and risky to change. They should use the refresh library's readable, documented API. Behaviour must stay the same: pulling reloads the data, the spinner stops on success or error, and load-more stays off.

Right now `refresh(String id)` calls `b0(false)` on `binding.swipe`, which by its use turns off load-more. It then passes a lambda to `d0` that captures `id` and forwards the layout to `onRefreshRequested(String id, j refreshLayout)`. That method ignores the layout and calls `initData(id)`. Both `onError` and `onResponse` in the request callback call `G()` to stop the refresh indicator. The import `com.scwang.smartrefresh.layout.b.j` only exists to type that unused parameter. None of these names say what they do. I'll switch to the library's named API: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, and the `RefreshLayout` interface from the `api` package. I'm renaming the calls directly rather than wrapping the old ones in a helper, because a wrapper would keep the unclear names in the project.

The same pattern shows up in BrandActivity, ClothesMatchListActivity, BeOnSaleActivity, OfflineShopCarActivity and ShoppingCartFragment, so they change together. There, `f()` becomes `finishLoadMore()` and `y()` becomes `autoRefresh()`. Any file still importing `layout.b.j` after this probably needs the same treatment, so I'll search for it. The lambda passed to `setOnRefreshListener` has to infer `RefreshLayout`, so each `onRefreshRequested` signature must take that type. The order of calls stays the same: the indicator is still finished before parsing in `onResponse`. A test should check three things: a pull triggers `initData` with the captured id, the indicator finishes on both the error and success paths, and load-more stays disabled.